The listener classes used for the auth-state check in WifiShareHandler and the permission check in NearbyServiceProxy have generic names (ResultCountListener, TaskFailureListener, ShareResultListener, ShareFailureListener). These names do not say which check each one serves, so the two wait loops are hard to tell apart when reading. They should be renamed so each name states its purpose.

In WifiShareHandler the checkAuthState call attaches ResultCountListener and TaskFailureListener. Both get the shared AtomicInteger and a fresh AtomicBoolean, and they forward to handleAuthSuccess and handleAuthFailure while the loop waits on authLock. NearbyServiceProxy does the same with checkPermissions, ShareResultListener and ShareFailureListener, which forward to onPermissionCheckSuccess and onPermissionCheckFailure. None of these names says "auth" or "permission", and "Share" wrongly suggests they belong to the share flow. I am renaming them to AuthSuccessListener/AuthFailureListener and PermissionSuccessListener/PermissionFailureListener and keeping them as separate classes. Merging them would blur two different callback contracts: one uses a counter plus a flag, the other uses only a flag.

This is a pure rename. Constructors, the static create factories, fields and behaviour stay as they are. The class files move to match the new names, the call sites in both owners change, and the Javadoc that mentions ShareResultListener needs updating. I should search for any other references. Existing tests of the wait loops should pass without changes.